The pinch-zoom behaviour is only checked by the page-engine test. That test works on the bare pager and dispatches touches straight to it. Nothing checks that a real pinch inside the reading activity, started the way the library starts it, zooms the page, renders its sharp patch and lets a swipe pan it instead of turning the page. That is the path users actually go through, so it is the one that needs covering.

Right now the page-engine test holds a package-private pinch helper that sends two-pointer events to the pager itself, centred on the pager. Its zoom-and-pan check therefore bypasses the activity's window and bars and whatever else intercepts touches. I want the scenario in the activity test, driven through the window as a user's fingers would be. So the pinch helper moves into ReaderSession and dispatches to window(), centred on the screen, alongside the existing swipe. The page-engine test drops its pinch code and imports and now swipes via the pager's root view. In the activity test I open page 1 and take the PageView from the highlight container. I record its fit width, then pinch from 100 to 200.

The test should pin down several things. The page grows past one and a half times its fit width. Its patch image eventually gets a drawable, and patchSize.x equals the page width. patchRect.left is minus the page's left, because the patch is the on-screen part. After a short swipe of 200 to 150 the page stays at 1 and the page's left shifts by 50. The patch then catches up to 50 minus the old left. Rendering is probably asynchronous, so I use await rather than asserting right away.